FunctionActivity, the base for the converter screens, calls methods by meaningless short names. The layout manager's orientation is set through A2, the adaptive banner size comes from AdSize.a, and the ad listener overrides h. It also imports SelectUnitEvent and DisplayUtils from packages the project is moving away from. The screen should use the real AndroidX and Mobile Ads method names and the packages where those two classes now live. Then the code compiles against the libraries as published, and the ad-loaded callback actually fires to reveal the banner. Behaviour should otherwise stay the same.

Right now FunctionActivity builds its RecyclerView with a LinearLayoutManager and sets vertical orientation through a call named A2. Both banner loaders compute a dp width by dividing DisplayUtils.getScreenWidth() by the display density, then ask AdSize.a for a size. They attach an AdListener whose h override makes adRootLayout visible. These short names are unclear and don't match the public APIs. Against the normal library, h would override nothing, so its @Override annotation would stop the code compiling. The imports also point at selectunit.SelectUnitEvent and display.DisplayUtils, but SelectUnitEvent now sits in a selection package and DisplayUtils is imported from util elsewhere, such as in the rounded clipping view.

The fix is to use the documented names: setOrientation(LinearLayoutManager.VERTICAL), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), and onAdLoaded() in both listeners, the primary and the fallback. I'm choosing real names over keeping the short ones behind a shim because CalculatorActivity gets the same treatment. That keeps the two screens consistent and avoids maintaining a second naming layer. The width calculation, the ad unit ids, and the removeAllViews call before the fallback is added all stay as they are. Only the method names and imports change.

Other things need to stay in step. The import moves only compile if SelectUnitEvent really is in the selection package and DisplayUtils in util, and every other user has to be updated the same way. I still need to check for remaining references to the old packages. The other listener overrides in the first loader, probably a load-failure handler that triggers the fallback, should be checked for the same kind of renaming. A test should confirm that a loaded banner makes adRootLayout visible on both the primary and fallback paths, and that the item list still lays out vertically.